The Preferences accessors are oddly named. `setRemeberMe` is misspelled, and `SetGPSTIME`/`getGPSTIME` break the lowerCamelCase used elsewhere in the class. These names confuse callers and are easy to mistype. Rename them to conventional spellings and keep behaviour unchanged for the login flow and the location service.

Preferences exposes `setRemeberMe(boolean)`, which writes REMEMBER_ME. It also exposes `SetGPSTIME(Long)`, which removes Constants.GPS_TIME on null and otherwise stores it, and `getGPSTIME()`, which returns 0 when nothing is stored. LoginActivity calls the two setters after a successful login, passing `getGpsOne()` for the interval. LocationService reads the getter to work out its request interval, falling back to DEFAULT_INTERVAL when the value is not positive. I'm renaming to `setRememberMe`, `setGpsTime` and `getGpsTime` and leaving the bodies and keys untouched, so stored values stay readable across the rename.

I'm renaming outright rather than keeping deprecated aliases, because every caller I know of can be updated at once. I still need to search the project for any other callers, for example a logout or settings screen that probably reads or clears remember-me. There is no behaviour to test. A successful compile plus a quick check that the login still stores the interval and the service still picks it up covers the change.